The context-consistency check in the flow collector's fold lambda identifies the job element by comparing its key against an unrelated constant, `DailyTargets.KIND_19`. The check should instead recognise the real coroutine job key, so that emissions from the wrong coroutine are detected reliably, and it should use the proper element type.

In case 24 of `CapturingLambda`, each element of the emitting context is looked up in `collectorContext.context` by its key. The job key gets special handling: the code walks from the emitting `JobHandle` up through `ResumeCallback` parents until it reaches the expected job or a non-callback job, and anything else throws. It decides whether a key is the job key by an identity comparison with `DailyTargets.KIND_19`. That constant's name is unclear and suggests nothing to do with jobs. If it is not the very same object as `kotlinx.coroutines.Job.Key`, the job walk never runs. Job elements would then fall into the generic path, and the count would be wrong.

I'll compare against `kotlinx.coroutines.Job.Key` directly, cast to `Object` to keep it a reference-identity check. I'll also type the elements as `CoroutineElement` instead of `ContextElement`. Whether `context.get(key)` really returns `CoroutineElement` still needs a look in the context type, and other uses of `ContextElement` or `KIND_19` probably need the same treatment. A test should emit from a child job whose parents are `ResumeCallback`s and check that the walk succeeds and increments the count. It should also emit from an unrelated job and check that an exception is thrown.